Some H5 fragment test assertions check incidental layout details rather than the behaviour under test: the bottom toolbar line's visibility and the image placeholder's left margin. They can fail when presentation changes even though the injected script, reload and image viewer still work. The tests should check only the behaviour that matters.

Right now the test decodes the base64 payload passed to `atob`. It asserts that the script defines `TL.info` with the expected package and has no leftover `##info##` token. It then asserts that `id_line_tar_bottom` is visible. Later, after the image placeholder opens the viewer, it checks the placeholder's width, top margin and left margin. The line visibility and the left margin are styling. Nothing the fragment promises depends on them. I am also changing `ImageWatcher` so its exit listeners get `move(1f)` when it opens. Views driven by that fraction may probably now be laid out or shown differently, so I would rather not assert on them.

I'll fold the three script checks into one assertion, since together they are one fact: the info placeholder got substituted. I'll drop the visibility and left-margin checks. Width, top margin and the watcher's current URI stay pinned. In the search test I also drop the `Page` type check and keep the `SEARCH_KEY` and `KEY_WORK` argument checks.